The code that sends the Google purchase-state-changed request casts the first product id from `purchase.j()` to String, even though that list already yields Strings. The same kind of redundant cast clutters other files. The casts hide the real element types and add noise, so they should go without changing what gets sent.

In `SendGooglePurchaseStateChangedRequest`, the PRODUCTID parameter takes `purchase.j().get(0)` and casts it with `(String)`. The purchase-state parameter and the order id, purchase time and signed data parameters are added around it. If `j()` returns a typed list of String, and I should confirm that it does, the cast does nothing. It is left over from a time when the list was probably untyped. Dropping it keeps the value, and it keeps the call order. The existing comment still holds: only the first id goes out, and an empty list still throws on `get(0)`. The change does not touch that, and it should not.

The same cleanup applies elsewhere. In `PokerScene` I remove the casts to `Pot` and `Winner`, in `Seat` the cast to `Bitmap`, in `TcpConnection` the `(long)` cast before `latencies.add`, and in `AllPrecomputations` the `(float)` casts on float literals. A test only needs to show that the parameter map still carries the same first product id string.